Three director dispatch methods in the JNI bridge each store the converted enum in a local variable that is used exactly once before calling the Java callback: the friend-sync, Muc and Conversation callbacks. These temporaries add noise to code that is otherwise a thin pass-through. The request is to simplify these methods so the conversion happens inline. Behaviour, argument order and the explanatory comments must stay unchanged. This fits the small cleanups being made elsewhere in the project.

Right now `SwigDirector_NetrtcimCallback_netrtcapi_friendsync_callback` converts `iShow` with `eShow.swigToEnum` into a local `show`, then passes it to `callback.netrtcapi_friendsync_callback` along with `jid` and `strStatus`. The Muc and Conversation dispatchers do the same thing with `eMucEvent.swigToEnum` and `eConversationEvent.swigToEnum`, and they forward the raw `map` handle unchanged. Each local is written once and read once. It adds nothing but a line of clutter in each method.

I will fold each conversion straight into the call's argument list. I considered a shared helper for the int-to-enum step, but each method converts to a different enum type, so a helper would just wrap the existing `swigToEnum` statics. Java evaluates arguments left to right, so ordering is fine. If `swigToEnum` throws on an unknown value, it still throws before the callback is entered, exactly as it does now. I keep the comments: the one about mapping `eShow` to the native SHOW_* values and the ones about reading `map` through the netrtcim_hashmap_* functions with the PARAM_MUC_* and PARAM_CONV_* keys. They still describe the code accurately. The other dispatchers in this class, such as Subscribe and FileTransfer, probably deserve a look for the same pattern, but I am limiting this to these three.

No caller-visible signature changes, so nothing else has to change. A test should confirm that each dispatcher passes the enum that `swigToEnum` returns for the given int, passes `map` through untouched, and preserves `jid` and `strStatus` in the friend-sync case.